The text scanner still builds on an opaque recognizer whose types are unclear names like a_2, b_2, c_2 and j_2. The rest of the scanners are moving to the standard ML Kit vision APIs and the standard Task and InputImage types, so this processor no longer fits the shared base and its callers. Text recognition should run on ML Kit's Latin text recognizer and hand callers the standard recognized-text result. Frame handling and callback behaviour stay as they are.

Today TextDetectorProcessor extends VisionProcessorBase<a_2>. It gets its detector from b_2.a(), typed as c_2, and detectInImage takes an ej.a_2 image and returns j_2<a_2> by calling detector.a(image). The callback interface exposes onTextScanSuccess(result: a_2). Those names say nothing about what they are. The barcode processor is switching to com.google.mlkit InputImage and com.google.android.gms.tasks.Task, and the new face processors use them too. The base class's detectInImage signature is probably changing to match, so this file has to follow or it won't compile.

The straightforward fix is to mirror the barcode processor. I'll parameterize the base with ML Kit's Text, create the detector with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), and have detectInImage return detector.process(image). I'm choosing the Latin default options because a Latin-script recognizer is presumably what the old one was. That still needs confirming against the documents being scanned. onSuccess keeps forwarding through callback?.onTextScanSuccess, so late results after stop, once the callback is cleared, are still dropped. Whatever stop and onFailure do now should stay untouched, and the IOException import stays.

Changing onTextScanSuccess to take Text breaks every implementer of TextScannerCallback. Each one that reads fields of the old a_2 result needs a look and must be moved to Text's textBlocks, lines and text. A test should feed a known image and check that onTextScanSuccess receives a Text holding the expected string. It should also check that a failure reaches onTextScanFailure, and that nothing is delivered after stop.